MainActivity is hard to read because several names say the wrong thing. The `show…Dialog` methods only build dialogs and never show them. `shareUsImage` opens the navigation drawer. The exit dialog's `rate` button sends the app to the background. The Volley request passes a bare `1` as its HTTP method. `ServerLocations` also exposes a second set of alias names (`names`, `ids`, `flags`) next to its real fields.

I want the names to match what the code does, and one set of names for the server data. Behaviour must not change at all, because this is only about clarity for the next person who works on the screen.

Right now `showExitDialog`, `showLocationDialog`, `showConnectedDialog` and `showDisconnectedDialog` each create a `Dialog`, set its content view and wire up listeners, and none of them calls `show()`. The callers show the dialog themselves. After an interstitial closes, or in the no-ad branch, the code calls `showConnectedDialog()` and then `connectedDialog!!.show()`. That reads as if the dialog is shown twice. Calling these `build…` describes them correctly and makes the pairing with `.show()` obvious. The exit dialog is built once in onCreate and shown from onBackPressed. The doc comment already says onCreate must build it before any back press, and the new name fits that comment better.

Other names mislead in the same way. The field `shareUsImage` is bound to `R.id.share_us_tv`, but its click listener toggles the drawer at `GravityCompat.START`, so `menuButton` says what it is. I keep the layout id as it is, because renaming resources would touch XML and is a separate job. Inside the exit dialog, the local `rate` is bound to `R.id.rate`, yet its listener calls `moveTaskToBack(true)` and dismisses the dialog. I rename the local to `exit` and have the doc comment say that the exit button has id `rate`. That way the next reader isn't confused by the id.

`ServerLocations` has the real fields `serverNames`, `serverIps` and `flagIds`, plus the read-only getters `names`, `ids` and `flags` that just forward to them. Two names for the same array is noise, so I drop the getters and use the real field names everywhere in this file. That covers the location adapter, the header text and flag in the pick callback and in onResume, the connected and disconnected dialogs, and the random auto-pick in onActivityResult. The nearby comment about the random pick now refers to `serverIps`.

Removing the getters means every other caller has to move too. The test class `Start` prints `ServerLocations.names.joinToString()` and needs to use `serverNames`. I still need to search the project for any other use of `names`, `ids` or `flags` on `ServerLocations`, because any I miss will stop compiling.

Two smaller cleanups belong here. The `StringRequest` is constructed with a literal `1` for the method. Volley's `Request.Method.POST` is that same value, so importing `com.android.volley.Request` and naming the constant changes nothing at runtime but says what is meant. In `prepareVpn`, the catch clauses use `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`, so I shorten it.

None of this should change behaviour. The order of calls in onCreate stays the same: the exit dialog is built before the drawer setup, and the location dialog is built after the navigation view. The index-0 auto-pick still draws from `serverIps.size`, and the bounds assumption on `selectedIndex` against `serverNames` and `flagIds` is unchanged. The `!= null` check on `serverNames` in onResume is carried over as it is. A test should pin down that the visible result is identical. The main screen's location text and flag should match `serverNames` and `flagIds` at the saved `spiner_index`. The connected dialog should show the flag and name for `selectedIndex`. The menu button should still toggle the drawer, and the exit dialog's exit button should still background the task. The existing `Start` check printing the server list through `serverNames` should give the same output as before.